The node-data class H exposes its getters under names like č(), Ċ(), ą(), ċ() and Ĕ(), which say nothing about what they return. The force classes in the force-directed layout and its siblings call these constantly, so code about radii, parents and group nesting is hard to read and easy to get wrong. I want H's accessors for the node, radius, preferred radius, inertia, parent, group flag, column and row border flags and movement to have descriptive names, with every caller updated. Layout behaviour must not change.

The force classes in ForceDirected all work on an H, the per-node layout record, and read it through accessors with unclear single-character names. The attraction force reads the node with č(), the parent with ċ() and the group flag with Ĕ(). It skips an edge when one endpoint is nested inside the other by walking the ċ() chain of each side. The repulsion force does the same nesting check and computes the gap between borders using Ċ() for both radii. Group sizing adds up 3 * r^2 per member and a bounding box from Ċ(), then blends 40% of the old radius with 60% of the new extent. The pull toward the parent compares distance with half of ą() and strengthens the pull by the square root of Ċ()/ą() when the radius exceeds the preferred radius.

The problem is only the names. H documents each getter clearly ("Returns the radius", "Returns the data of the group node that holds this node"), but no call site shows that. Mixing up Ċ() and ą() in the parent-pull code would be a real bug that reads fine at a glance. So I'll rename them: č to getNode, Ċ to getRadius, ą to getPreferredRadius, Ĉ to getInertia, ċ to getParent, Ĕ to isGroup, ĕ to isColumnBorder, Ė to isRowBorder, and ē to getMovement. These follow the Javadoc on each method in H.

I'll rename in place and not add descriptive aliases that forward to the old methods. Two names for the same getter would leave callers inconsistent and keep the unclear form around. A clean rename lets the compiler catch every stale call. I'm also keeping the scope to H's documented getters. Position accessors such as đ(), Ą(), ĉ() and ď(), the Ą(double) setter used when a group's radius is updated, and Đ() on the parent stay as they are for now. Their meaning or overloading needs a separate look, and widening the change makes it harder to review as a pure rename.

Every caller has to move with H, since the old names disappear. In this file that means the attraction, repulsion, group-sizing, grouping and parent-pull forces. Elsewhere it includes CA's repulsion, edge and group-radius code, the small forces t and x, which use the radius for overlap and bounding-sphere checks, and PeripheralCircularLayouter, which reads the node and getMovement(). I still need to check whether anything subclasses H or overrides these methods, and whether anything reaches them by reflection or by name in strings. Those would not fail to compile and would silently stop matching. Some comments here still say ċ(), ą() and Ċ(). They don't affect behaviour, but they read oddly next to the new names and are worth a later pass.

The one edge case in a rename like this is a clash: a new name matching a method H or a subclass already has, or an overload resolving differently. getNode, getParent, getRadius and the rest don't look like they collide, but I'll confirm that against H's full member list. Otherwise the arithmetic is unchanged: the 0.001 floor on border distance, the minimum group size of 50, and the 0.4/0.6 and 0.6/0.4 blends are all left exactly as written.

For testing, the thing to lock down is that layouts come out identical. A fixed graph with nested groups, laid out with fixed seeds and iteration counts before and after, should give the same coordinates and radii. That covers the nesting skip in attraction and repulsion, group radius growth, and the parent pull when the radius exceeds the preferred radius. Beyond that, a full clean build across the project should show that no caller was missed.